The view binding classes, ItemDayBinding among them, depend on helpers with unclear names: a lookup called g0_2.K, which sits in a lifecycle package, and a binding interface a_2 from package u3. This makes the bindings hard to read and ties them to odd internals. They should use the standard AndroidX view binding interface and child-view lookup, so they read like normal generated bindings and behave as such.

Right now ItemDayBinding implements a_2. Its bind method calls g0_2.K(rootView, id) for cardview1, song, time and tp1, in that order, and casts each result. Inside the labelled missingId block, the first lookup that returns null breaks out, so the id that is reported is the first one missing. The same pattern appears in the other binding classes, such as ActivityXieyiBinding, ActivityCompassSmartBinding and ExtendedinfomationLayoutBinding. What each helper actually does is unclear from its name. I treat a_2 as the binding contract and g0_2.K as a find-child-by-id lookup, based only on how they are used here.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the casts and the lookup order unchanged. I do a one-to-one swap everywhere, not a hand rewrite to findViewById, because findChildViewById is the documented lookup for generated bindings. This is a mechanical edit repeated across the binding classes in several modules. The build probably needs the viewbinding artifact available. I also need to check for any remaining users of a_2 or g0_2.K. A test should inflate item_day and check that each field is bound. It should also pin down that removing one id makes the missing-id exception name the first id missing.